The life tab test fakes an empty channel list. Because of that, the channel banners on the life tab are never drawn in the test, and tapping them is never checked. A regression in channel navigation, such as a tap that opens the wrong screen or drops the channel id, would go unnoticed. I want the test to feed at least one channel with a banner image. Tapping the left channel image should then open the channel screen and carry the linked id. This area needs to be covered alongside the other life tab navigation checks.

Right now LifeTabTest stubs "api/indexLife/channelList" with an empty list. Banners, live rooms, crafts and goods all get real stub data, and the test clicks through them, checking which activity opens next and what extras it carries. Channels get no data, so whatever view would hold a channel's activity images is never bound, and `img_life_channel_left` is never clicked.

The fix is a realistic channel entry in the stub. I'll give it a `channelId`, a `showType` of "3", and one item in `channelActivitySettingList` with `settingPosition` "1", `contentType` "1", an empty `settingImagePath`, `linkType` "4" and `linkContent` "7". My reading, which still needs checking against the adapter, is that show type 3 and position 1 place the setting in the left image slot, and link type 4 goes to ChannelActivity with the content parsed as an int under the "id" extra. The empty image path matches how the other stubs avoid network image loads.

Using a distinct value like 7 for `linkContent`, rather than reusing the channel id of 1, makes sure the assertion pins the id that comes from the link content and not from `channelId`. In the test, I'll click the left channel image after the craft item check and before the live recommendation click. Then I'll assert that `next(ChannelActivity.class)` carries 7 under "id", following the same pattern as the other navigation assertions. The ChannelActivity import has to be added. If the view can't be found because the show-type mapping differs, I'll adjust the stub values to match the actual binding logic rather than change production code.